The dialogue-option handling in DemonSlayerBankBot can crash or behave wrongly. The loop is bounded by the number of options currently on screen, but it indexes into the bot's own list of wanted choices. If the two counts differ, or no wanted choices are set, the step fails. The bot should instead walk only its configured choices and skip the step cleanly when none are configured.

Today the code reads the on-screen choices from Dialog.getOptions() into selectOptions and checks that the list is not empty. The outer loop then counts j against selectOptions.size() but reads selectedOptions[j]. These are two different collections. When the dialogue shows more entries than selectedOptions holds, j runs past the end of that array and the lookup throws. When it shows fewer, some wanted choices are never tried. If selectedOptions is null, the access fails outright. The root cause is that the outer loop uses the wrong bound. The inner loop over i already walks selectOptions, so the outer loop should walk selectedOptions.length.

I'll add a nonNull(selectedOptions) guard to the existing emptiness condition so a null array skips the block. Swapping loop order would be another option, but it would change which match wins. Tests should cover three cases: a dialogue with more options than wanted choices, one with fewer, and a null selectedOptions.